The claim history adapter sets up Realm and loads the current user through single-letter calls (b(), a(...)) whose meaning is unclear and which do not read as Realm's public API. The same Realm setup elsewhere in the app should be readable, and each call's purpose obvious.

The constructor initialises Realm with the activity and creates a RealmConfiguration.Builder. It then calls builder.b(), builds the config and passes it to Realm.b(config). It opens the default instance and queries CloudRecord with a("id", 1), then b(), storing the result in currentUser. From how the calls are used, they seem to mean deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I'll swap in those names and keep the order and arguments exactly as they are, so behaviour does not change. This is a rename in place. Pulling the block into a shared helper is tempting, but it would change structure across many classes, so I leave that aside.

The existing comment says a later lookup dereferences currentUser. findFirst returns null when no record with id 1 exists, and I'm not adding a guard here. The same setup appears in AttendanceApprovalAdapter, Profil, Pph21Detail, Pph21Module, PostDetailActivity and TodoModue, so those get the same renames in the same pass; AssessmentCategoryAdapter and SocialFeedAdapter have it too, but they also call Realm.b(activity), a(), w() and c(...), which become init, build, getDefaultInstance and where. A test should seed a CloudRecord with id 1, build the adapter, and check that currentUser is that record and the default configuration is set.